The shared string-join and Compose group helpers in A1 and Y0 have single-letter class and method names (b_2, a_2, e, j, k, l, s). Callers such as SessionInfoText cannot be read without looking up each helper. Give these helpers descriptive names so call sites explain themselves, with behaviour unchanged.

SessionInfoText builds two strings through A1.b_2. When the trimmed meeting title is non-empty, it calls b_2.k to join "会议 · 《", the title and "》". It calls b_2.l to append session.lineCount and " 条" to a StringBuilder. Nothing at the call site tells the reader that k is a three-way concatenation or that l appends an int plus a suffix and returns the string. I am renaming the class to OutlinedSteps and the methods by what they do. The joins become overloaded concat methods. The builder step becomes appendToString. The group step becomes endAndStartReplaceGroup, and Y0's hash setter becomes rememberAndApply.

This only renames things, so the empty-title branch still gives "会议" and the output strings stay the same. Using one concat name for both the two- and three-argument joins works because their arities differ. Every caller has to change along with this, including SelfNameLabel, PayOnBehalfText, MeetingMenuContent2, LangPickerPanel and CancelOrderRequest, so I need to find each reference. A test should check the exact meeting label and line-count text.